In the view-options dialog, the continuous-paging and page-by-page choices write to fields the dialog never reads, and the sort-filter click does the same. Picking a paging mode or sort type must change the state the dialogs actually use and redraw them.

Right now case 0 of ActionClickListener2 sets option.selected to true on the ViewOptionDialog's ViewFileOptions and calls dialog.updateViews(). The matching page-by-page handlers elsewhere write option.enabled and option.continuousPage. So one paging choice is spread over three different names, and none of them is the single flag the dialog renders from. The sort branch has the same problem: it writes filter.sortType and calls updateViews() on SortFilterDialogFragment. I want both paging handlers to drive isContinuePage, true here and false in ActionClickListener3 and ClickDispatcher, and to redraw through updateOptionViews(). The sort branch should write filter.sort = 2 and call refreshSortState().

I keep each click writing its value in place and then redrawing, as now. I don't add a second copy of the state, since that would bring the drift back. The other references in those files, such as GoToPageDialogFragment, getMainActivity() and the print dialog's pager field, still need a look so that everything compiles. Tests should check that the continuous button leaves isContinuePage true, the page-by-page button leaves it false, each one refreshes the option views, and the sort click stores 2 in filter.sort and refreshes.